The report-jobs tests cover buying a 4S report and the low-balance popup, but several flows built around the same reports have no coverage. There is none for claiming subsidy gold from the car-condition records and exchanging it, the VIN model-recognition purchase with its report and detail screens, the "My query history" hub with its three tabs, or the stand-alone records, evaluation and FAQ pages. These screens talk to the same local API replacement and can break silently. Tests should drive each flow as a user would and check what appears on screen and what the store holds afterwards.

The test class already has what I need. `AppHost` launches the app and logs in a `Store.User` whose balance I can set. There are helpers to tap the Home grid, to step to the next started activity, to wait on conditions and to fetch a page through the proxy. The existing tests stop after payment, so the screens that read those orders back are never exercised. These include the 4S records list (`Report4sActivity`), the subsidy page, the VIN recognition chain and the history hub. My plan is to add one test per flow and reuse the existing helpers wherever they fit.

For subsidy gold, the user first needs a paid 4S order. Using a second VIN keeps this order apart from the one the other tests buy with `VIN`. I buy it through the Home tab's query page, then open "车况查询". There I wait for the subsidy hint and go into the records. The first row should show the VIN, "查询成功", the paid price and a "领取" button. Tapping the button should raise "领取成功", and the row should then read "已领取". The list rebinds after the claim, so I idle briefly and fetch the child again instead of holding on to the old view. The row should also still open the 4S detail web page. From the records I move to `SubsidyActivity`. The balance of 5 should turn into a coupon of fee 5, and the shown amount should drop to 0. A second exchange should give "暂无可兑换的补贴金", which covers the empty case.

The VIN recognition test covers validation first. A short VIN gives "请输入完整的VIN码", and a full VIN without the agreement box gives the agreement toast. Only after that does the test pay. I want to pin the 9.90 price and the balance moving from 2000 to 1010. The test then follows the order into the history row, the report title and the detail rows (the manufacturer name "一汽-大众"). Entering the same VIN again should raise the "tipDialog" with "该VIN已购买过". This is the repeat-purchase edge.

The history hub only needs orders to exist, and driving three more purchase screens would make the test slow and fragile. So I seed the orders by calling the replacement's endpoints directly, the same way the query screens post them, passing `loginUserId` for the user. That needs a small helper that URL-encodes the parameters, since some values are Chinese model names. The helper also asserts `"code":0`, so a bad seed fails right there and not later as an empty tab. Then I open `me_query_history` and check that each of the three tabs lists its entry.

The last test builds the records, evaluation and FAQ activities directly from intents, because none of them is easy to reach through the UI. `CarConditionFistoricalRecordsActivity` with `TYPE` 1 should start with the insurance tab selected. Its maintenance tab should load the given URL, and that page should really serve the sample. `EvalDataActivity` should append its `PARAMS` to the eval address. The FAQ should have 7 groups. In its service dialog, the button with id `btn_cancel` is the one that fires `ACTION_DIAL` with the listed number, and the test records that as the current behaviour.

I need imports for `CheckBox`, `ExpandableListView`, `URLEncoder`, `Arrays` and the newly used activities. Nothing outside this test class has to change, although I should check that the replacement server answers every endpoint I call.